The frame-cropping composable and its frame-shift helper can only be reached from inside their own file. Other parts of the module need to show the image with its movable frame and work out frame moves the same way, and tests need to check the shift math directly. Today none of that is possible.

At the moment ObrazZRamka draws the bitmap with a draggable frame, and przesunRamke turns a drag offset into a new ZrzutTekst.Ramka. The offset is divided by the placement width and height held in dop[2] and dop[3]. The result is clamped so the frame stays within 0 and 1 minus its size. If either placement dimension is zero or less, the frame comes back unchanged. Both functions are private, so nothing else in the module can reuse them. Other files in this work are widening visibility in the same way, such as Stuk and Kafel. The simplest move is to make both functions internal rather than public. That keeps them inside the module and leaves every call site as it is, with no duplicated logic.

No behaviour changes. A test should check the clamping at both ends, the unchanged frame when dop[2] or dop[3] is zero, and that the offset is scaled by the placement size.